The audio recording screen leaks and hides failures. Every press of Play creates a new media player that is never freed, even after it finishes or fails to load. When recording cannot start, nothing tells the user, and the screen still goes into its recording state. Leaving the screen also leaves any pending recorder held. Players and recorders should be freed once they are done or have failed. A failed start should show "Recording failed" and leave the screen ready to try again.

Right now the Play listener builds a fresh MediaPlayer, sets the data source to outputFile, prepares and starts it, and shows "Playing Audio". The catch block is empty, so a failed load just drops the player unreleased. A successful one is never released either. Each tap adds another native player. I'll register a completion listener that calls release, and release in the catch, so every path frees the player.

The Record listener lazily creates the recorder when the field is null and configures it in the required order. It then calls prepare and start. An IllegalStateException or IOException is swallowed, and execution falls through to disabling Record and enabling Stop, as if recording had begun. My fix is to release the recorder and null the field in the catch, show a "Recording failed" toast, and return early so the buttons stay put. Nulling the field reuses the existing lazy-setup check, so the next press builds a clean recorder. There is no need to try resetting a recorder whose state is unknown.

The recorder is released after each stop. But if the user leaves while one is set up but unused, or mid-recording, nothing frees it. So I'll add an onDestroy that releases the recorder when the field is non-null. Tests should pin down that a player ends released after completion and after a bad source, and that a forced start failure shows the toast and leaves Record enabled. They should also check that a later Record press creates a new recorder.